When columns are removed on the subscription screen, the news tab's row of columns doesn't update. It should drop the removed columns right away. The column on show should stay if it is still subscribed, and the first column should show if it was removed.

Today `resultFromMore` in the column fragment only reloads its own list, so the tab row never hears about removals. I'll have it call the parent tab's `addSub`. That exposes an ordering problem in `addSub`: it reads `channels` from `dao.queryForAll()` before `rgChannels.clearCheck()`. My reading is that `clearCheck()` reports the old checked button's id before -1, and `onCheckedChanged` treats that id as a place in `channels`. If the list is already the new, shorter one, that id can point past its end and fail in `get`. It can also name a different column and swap the shown fragment for no reason. Reading the columns only after the row is cleared keeps the old list in place during `clearCheck()`. The old id then resolves to the shown column, which `shownId()` already matches, so nothing gets replaced.

I'll also update the comment in `onCheckedChanged` to match. Since `resultFromMore` now triggers the refresh, the column fragment's first load should call `getData` directly. A test should open the third column, unsubscribe one other column and subscribe a new one, and check that the row updates while the same titles stay. It should then unsubscribe the shown column and check that the first column's news appears.